Resource references in the camera kit views go through a hand-maintained indirection, CameraKitResources, which has nested holders such as Styleable, StringRes, ColorRes, LayoutRes, Id and DrawableRes. LimitEditText and sibling views use it for styleables, strings, layouts, IDs, colors and drawables. Each new resource has to be mirrored there by hand, and it can drift from what the build actually generates. The views should reference the module's generated resources directly, and their behaviour must stay exactly the same: the same limit attribute, the same toast text, the same layouts.

Today LimitEditText reads its limitSize attribute through CameraKitResources.Styleable.LimitEditText and LimitEditText_limitSize, falling back to defaultLimit. Its input filter shows a toast built from CameraKitResources.StringRes.text_input_most in two places. The first is when the kept length already reaches maxLength and all input is rejected. The second is when new input has to be truncated to the remaining length. Every one of these lookups goes through the wrapper instead of the generated R class of com.sina.weibocamera.camerakit.

The wrapper holds no logic here, only constants, so the direct fix is to import com.sina.weibocamera.camerakit.R and swap each holder for its R counterpart: Styleable becomes R.styleable, StringRes becomes R.string, and likewise for the other holders. I'm not keeping the wrapper and fixing it, because that leaves a second copy of resource identity to maintain. The same mechanical swap has to go through the other views that use the wrapper, such as FrameContentView, StickerLibraryItemView, EditMenu and TimeCountDownView, including the ones that import nested holders like Styleable, Id and LayoutRes directly. It probably also has to reach other files in the module.

Nothing in LimitEditText's filtering logic changes. The weighted counting, the check that keep is at least maxLength, and truncateToLength all stay as they are, and so does the String.format on the message with maxLength. One thing still needs a look: whether every name the wrapper exposed actually exists in R with the same spelling, such as the LimitEditText_limitSize index. A compile catches a missing name. A test should confirm that limitSize from XML is still honoured and that overflow still shows the text_input_most toast.